The sales statistics detail screen (WxXsTjDetailActivity) crashes in a few situations. It fails when the server response has no total row, and when it is opened with a missing display type or a missing date. It also fails when the title parameter's name is null during refresh. Leaving the screen leaves its background worker thread running. The screen should handle these cases without crashing: skip the total row when there is none, close cleanly when required input is missing, and stop its worker thread when it is destroyed.

When showType is "1", the response handler takes map.get("countAll"), builds a string from it, and passes that to gson.fromJson. It then calls setStrName and setStatus on the result right away. If the server sends no total, or sends an empty one, gson probably returns null and this throws. I'll guard the whole total-row block with a null check, so a missing total means no summary row and the detail rows still render. The refresh path calls parameter.getStrName().equals(runnableLongName), which also breaks when the name is null. Prefixing with "" for both the comparison and the stored runnableLongName keeps the compare-and-reset of runnableLong consistent. A null name then just becomes "null" instead of crashing.

In the initialization checks, finish() only schedules the close. Execution falls through, so a missing showType still reaches parameter.getData(), and a missing date still runs the rest of setup. Adding return after each finish() stops that. I'll check later in the method for anything else that assumes these values are present.

The activity removes its callbacks from subThreadHandler on stop, but nothing ever quits handlerThread, so each visit leaks a looper thread. An onDestroy that calls super and then handlerThread.quit() fixes this. I need to confirm handlerThread is always started before onDestroy can run, including on the early-return paths.

Tests should cover these cases. A response without countAll should produce a list with no total row and no crash. Opening the screen with an empty showType or date should just close it. A null strName during refresh should not throw. The worker thread should no longer be alive after destroy.